Across the database service classes (wish list, products, store config, currency, values, links, recent searches and others), query methods create an empty ArrayList and then immediately overwrite it with the DAO's query result. The allocation is wasted, the ArrayList import exists only for it, and it hints that callers get a fresh mutable list even when they do not. The goal is cleaner query methods with exactly the same results, including the null-versus-empty-list behaviour.

In WishListService, checkWishListItem, retrieveSingleItemId, retriveSingleWishListItem and the limited, mId-ordered query all start with new ArrayList<>() and then reassign the variable from an ORMLite query. The other services do the same thing: ProductdetailService, QuantityUpdateService, CurrencyService, ValueService, RecentSearchService, ProductlistService, ProductsLinkService, StoreConfigService and StoreExtensionAttrService. The initial list is never read. Before it can be, it is replaced by whatever the DAO returns, so it is a leftover allocation and nothing more.

Here is what I will do. Where a method just returns the query result, I return the query expression directly. Where the variable is checked afterwards, I declare it and assign it in one step, or I leave the declaration uninitialized when a log line or comment sits between the declaration and the query. Java's definite-assignment rules accept that, because every path assigns the variable before reading it. After that, java.util.ArrayList has no remaining use in these files, so I drop the import.

Behaviour must not change. The size() > 0 checks stay as they are. Methods that return null on no match still return null. Methods whose comments promise an empty list on an empty table still pass the DAO's list through. No method ever returned the initial ArrayList, so callers see the same objects as before. One thing I want to confirm is that no unchanged code in these files still needs ArrayList, or the build will break. A test should pin down, for a matching SKU and for a missing one, that each method returns what it returned before: null for no match where it did so before, and the DAO's rows otherwise.